The playlist and folder fragments use placeholder names that say nothing: dialog callbacks take arg0 and arg1, filter loops call their element wp, and a parsed folder name is just f. This makes the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In PlaylistFragment, both positive-button listeners declare onClick(DialogInterface arg0, int arg1) and never read either parameter. The playlist filter loop calls each PlaylistModel wp. The same wp appears in the FolderFragmet filter. There, the parent-directory segment taken from getSongUrl() is stored in f, and the comment refers to it by that name. I'll rename the listener parameters to dialog and which, which match the standard OnClickListener signature. The loop variables become playlist and folder, and f becomes folderName, with its comment updated to match. I'm keeping this to renames only. The empty-name check lets a name of spaces through, and the playlist filter has no null guard, unlike the folder one. Both of those stay as they are, because changing them would mix a behaviour change into a readability change.

Each rename has to be applied at every use inside its scope, so nothing keeps pointing at an old name. The compiler will catch any that are missed. There is no new behaviour for a test to check. The existing filter and dialog behaviour should pass as before.